When a method is invoked through the CIMOM handle, the caller's output-argument array is not handed to the provider. The provider writes into a separately sized scratch array instead, and only the non-null entries are compacted back, as many as fit. Positions and any values the caller pre-filled in pOutArgs are lost. Providers should fill the caller's own array directly.

Right now invokeMethod allocates a temporary array sized to the larger of pOutArgs.length and 16 (or zero when pOutArgs is null) and passes it to provider.invokeMethod. Afterwards it copies non-null entries into pOutArgs in order until pOutArgs is full. The provider never sees the caller's array, so anything the caller placed there is invisible to it. Indices get reshuffled because nulls are squeezed out, and a provider that writes more non-null arguments than pOutArgs.length silently loses the extras. The scratch size of 16 also looks arbitrary.

I'll pass pOutArgs straight through, substituting an empty array only when it is null, just as pInArgs already gets an empty array. The provider then owns filling that array, and the return value comes straight from the provider. Keeping the buffer with a larger size would still hide the caller's array, so I won't. One edge case: a provider that expected a buffer of at least 16 slots may now index past a shorter array. Callers or providers that depend on that probably need a look. A test should show that a provider writing to pOutArgs[i] leaves that value at index i in the caller's array. With null pOutArgs, the provider should receive an empty array.